The doorbell call timeout view model factory cannot actually be built with its dependencies. Its four provider fields are never assigned, so anything that tries to produce a DoorbellCallTimeoutViewModel for a device id would hit null providers. The lazily injected dependency is also held as an untyped provider, so a mistyped binding only fails at runtime. I want this factory to take its providers when it is built, keep them fixed afterwards, and type the lazy dependency as ApptentiveUtils, matching the detection, chime light and chime ringtone view model factories.

Today DoorbellCallTimeoutViewModel_Factory declares four non-final Provider fields and has no constructor and no static creation method. Its get(String deviceId) builds the view model from the combine-device-data and update-Tuya-settings providers. It then injects Firebase analytics and a lazy dependency through CoreViewModel_MembersInjector. Nothing ever assigns the fields, so every provider read in get would be null. The lazy dependency provider is a raw Provider. It is wrapped with DoubleCheck.b, whose short name is unclear, and passed to injectLazyDependency.

The sibling factories being fixed alongside this one show the shape I want. Each has final provider fields, a public constructor that assigns all of them, and a static create that forwards to the constructor. Their lazy dependency is typed Provider<ApptentiveUtils>, wrapped with DoubleCheck.lazy, and handed to CoreViewModel_MembersInjector.injectLazy. I'll bring this factory in line with them rather than invent another construction style. I could add setters or leave the fields mutable for field injection, but that keeps the null window and differs from every neighbour. The final fields set in a constructor remove that window.

Parameter order needs care. The constructor and create take combine-device-data, update-Tuya-settings, Firebase analytics, then the ApptentiveUtils provider, and create must pass them through in that same order. The generic types are distinct, so a swap would mostly be caught at compile time. Whatever calls create still needs a look to confirm it passes arguments in that order. Typing the lazy provider as ApptentiveUtils assumes the CoreViewModel lazy member really is ApptentiveUtils. The siblings make that probable, but I should still check the injector's signature. I'm also switching the call from injectLazyDependency to injectLazy, as the siblings do, and need to confirm that injectLazy exists on CoreViewModel_MembersInjector with a compatible parameter type. I'm leaving the analytics call as injectFirebaseAnalyticsUtils, even though some siblings call injectAnalyticsUtils. That name should still be confirmed against the injector.

Behaviour inside get otherwise stays as it is. The providers are still read on every call, so each view model's instances depend on each provider's scope. Members are still injected after construction, so CoreViewModel's analytics and lazy fields remain unset while the DoorbellCallTimeoutViewModel constructor runs. Wrapping with DoubleCheck.lazy means the ApptentiveUtils provider is not called until the lazy value is first read. After that, the same Lazy keeps returning the same instance.

A test should build the factory through create with stub providers and call get with a device id. It should check that the view model receives that device id and the use cases from the providers. It should also check that the analytics utils and the lazy dependency are set. The ApptentiveUtils provider should not be invoked until the lazy value is read, and repeated reads should give one instance. A second get call should read the use case providers again.